When a link opens the home tab with a page index that is not a number (for example "rank"), the recommend fragment stores that text as its pending page anyway. It is probably parsed again when the pages are used, so it can fail there. Such input should be logged and dropped, and the app should land on home showing its current page. Separately, once the three titles finish sizing, the highlight always jumps to the first title, even when another page is showing. The highlighted title should match the page shown.

In setmIntWillSelctPage the string is split, and the first part is assigned straight to mStringWillSelctPage. Only afterwards, and only when there is a second part, is it run through Integer.parseInt. So "rank" alone is kept as the pending index with no complaint. Whatever later reads that field probably parses it again, outside this try block. The doc comment already says a non-numeric index is caught and logged. I want it also to be not kept.

The simplest fix is to parse before assigning: store String.valueOf(Integer.parseInt(arr_selectPage[0])). A bad value then throws into the existing catch before the field is touched. Adding a separate validity check would duplicate the parse the later branch already does. Two side effects follow. An earlier valid pending index survives a bad new one, which fits the rule that empty input leaves it unchanged. Forms like "02" are normalised to "2", so the comparison with 2 and any later parsing see a clean value. I also update the comment.

The title problem sits in the three layout listeners. Each one bumps mIntResizeTitleCnt, and whichever reaches 3 calls setSelectTitle(0) and re-enables swiping. If a pending page has already been selected, the pager is no longer on 0 at that point, and the highlight contradicts the page. Using mViewpager.getCurrentItem() in all three listeners keeps the highlight correct whatever order they finish in.

A test should send MENU_TUIJIAN with "rank" through PageUtils.selectPage. It should let the UI idle and assert that the main pager is on the home item, 0, without a crash. Ideally it should also check that a numeric page still highlights its own title.